Several data-binding classes, BannerItemBinding among them, don't compile. Their constructors run statements before calling super, and they set text through an unclear helper, c_2.D, from the image-loading library. The wanted outcome is constructors that are valid Java, with text set through the standard data-binding text adapter.

Today the BannerItemBinding(View) constructor calls s_2.p(view, 3, null, null) and casts slots 1 and 2 to the ImageView and TextView, all before super(view, 0, null). Java forbids statements ahead of the super call, so the class can't compile. I keep the public constructor but have it delegate with this(view, s_2.p(...)) to a private constructor that takes the mapped array. The binding call sits in the delegation argument, which is legal, and the private constructor calls super first and then does the casts. Reordering the statements in place is also an option, because the casts don't need the array before super. The same pattern fixes the sibling bindings.

In the execute step, text goes through c_2.D from com.bumptech.glide. I switch it to androidx's TextViewBindingAdapter.setText, which is probably the intended behaviour and keeps the binding off the image library. A test should check that slots 1 and 2 still land in iconView and textView, and that content reaches the TextView when the item is dirty.